When an attachment image is saved to the Camera folder, GIFs and images with unsupported suffixes should lose their old extension before the new one is added. Today a name like "photo.webp" can become "photo.webp.jpg", which is confusing to users. Fetching a GIF path should also fail cleanly when the target directory cannot be created.

In the save-to-Camera naming logic, the GIF branch and the unsupported-image branch both strip a trailing part from `name` before appending ".gif" or the replacement suffix. They find the cut point with `name.lastIndexOf(File.separator)`, but `name` is a file name, not a path, so there is normally no separator. The index is -1, the `lastIndex > 0` guard skips the substring, and the old extension survives. The intent, per the comment, is to replace the suffix, so the search should be for the last '.'. Keeping `> 0` means a dotfile name like ".gif" is left whole, which is reasonable. A test should check that "a.webp" becomes "a.jpg", that "anim.png" with a gif MIME type becomes "anim.gif", and that names without a dot are unchanged.

Separately, `getGifFilePath` uses the result of `makeDirsIfNeeded(5)` without checking it. That helper can probably return null, and then the path building would throw. Returning null early avoids that. Callers still need a look to confirm they handle a null path.